The screen observers each import DialogHelper and Resource from different packages. Examples are app.dialogs, dialog and app.common for the dialog helper, and app.state, resource and app.common for the resource wrapper. They also read the wrapped payload through getData/data accessors. The shared helpers have been consolidated, so these handlers should point at the single DialogHelper and single Resource. They need to use that Resource's content accessor and keep their current behaviour.

PassportUpdateHandler imports DialogHelper from app.dialogs and Resource from app.state. In its case 5 it casts the payload from getData() to a Pair for the dialog title and message. In its default case it checks getData() for a non-null List before calling adapter.submitList. That submitList call already reads resource.content, so the file currently mixes the old getter with the newer field name. The other observers (the Kyc ones, SelectAccountHandler, DepositAmountConsumer) are moving to helpers.DialogHelper and events.Resource. That Resource exposes getContent(), content and hasBeenHandled, so this file has to follow or it will not compile against the unified class.

The fix is a plain retarget: swap the two imports and replace getData() with getContent(). It is not a wrapper or alias kept around the old package. The null checks stay as they are: a null pair shows no dialog, and a null list or null resource leaves the adapter untouched. Other imports such as app.list.ListItem and ViewId already match. I should still check that the remaining callers of the old packages are migrated. A test should cover that a Resource carrying a Pair still drives the dialog, and that a Resource with null content does not call submitList.